Truncating a date to the hour in the Sybase query builder produces SQL that Sybase rejects or misreads, because it calls HOUR() on the token. Hour-level date grouping should produce valid SQL for Sybase, just as the day and minute cases already do.

For the HOUR case, SybaseQueryBuilder builds a DATETIMEFROMPARTS call from YEAR, MONTH and DAY of the token. For the hour part it calls HOUR(token). The MINUTE case right below already gets the hour with DATEPART(hour, token) and the minute with DATEPART(minute, token). That is probably because Sybase has YEAR, MONTH and DAY as functions but no HOUR function. So the hour truncation is the one case that emits a function the dialect likely does not know.

The smallest fix that matches the surrounding code is to use DATEPART(hour, token) in the HOUR case, the same as MINUTE. I will keep YEAR, MONTH and DAY as they are, since DAY and MINUTE use them too. Rewriting everything to use DATEPART would touch cases that are not broken. A test should check that the HOUR truncation string contains DATEPART(hour, ...) and no HOUR( call, and that the minute, second and millisecond arguments stay 0, 0, 0.